The WebView hardening code still reports its caught exceptions through Logger.logException. The rest of the app reports errors through Logger.error, as the new settings tasks and the user-info loader do. These three failure paths should log through that same error call, so all errors end up in one consistent log.

The hardener has three guarded steps, each in its own try/catch. One turns off password saving. One removes the "accessibility" and "accessibilityTraversal" JavaScript interfaces. One turns off file-URL and universal access from file URLs. Each catch passes the exception to Logger.logException. Elsewhere the code now uses Logger.error(e), for example in DeleteAccountTask, FeedbackTask and UserInfoLoader. So the hardener is the odd one out, and logException probably isn't the call the other code expects. I will swap each catch body to Logger.error(e) and leave the hardening calls and their guards as they are.

I still need to check which Logger class this file imports. If it is not com.belvodor.log.Logger, the import has to change too, and logException may no longer exist there. A test should force each setting call to throw and confirm the exception reaches Logger.error without propagating out of the hardener.